Two kinds of ScreenLambda never render. Kind 15 is the text button inside a lazy list menu: its label is made from a list of labels, and clicking it should store the chosen value into the menu's state. Kind 28 is the progress panel inside an animated-visibility block: it shows a title, a subtitle and, when an offset is present, a progress bar. The dispatch has no case for either kind, so these screens draw nothing where the button or panel should be. Both should render and behave as described.

The `invoke` dispatch in ScreenLambda sends each kind to its own handler, but 15 and 28 appear only as comments. Their bodies sit in ScreenLambdaWaiting, as `case15` and as a private `renderProgressBar`, and nothing calls them there. Kind 15 needs ListLabelContent to build the button label. Kind 28 needs `EffectUtilsHelper.render`. Neither of these exists yet, so both kinds were left unhandled.

I'll write the missing pieces first. ListLabelContent is a small Function3 that holds the labels list and a kind byte. Each time it runs without skipping, it calls `ListLabels.label`, which joins the labels with ", ". `EffectUtilsHelper.render` takes a nullable title, subtitle and fraction and lays them out in a column. Once those exist, both bodies can move back into ScreenLambda unchanged.

I want to move the bodies as they are rather than rewrite them. They already follow the same pattern as the other handlers. `renderProgressBar` becomes a private method next to `renderMarketCategories`, and case 28 simply calls it. Case 15 goes inline in the switch as a block, because that is its existing form. One option would be to keep the cases as comments until a later cleanup, but that leaves the screens blank, which is the bug. Moving the bodies needs three imports: ArrayList, Offset and AnimatedVisibilityScope. I also need to confirm that `capturedO`, `capturedP`, `capturedQ`, `empty` and `done` resolve inside `invoke` the same way the other inline cases use them. That still needs a look, since the block was written against that scope.

The edge cases are in the details. For kind 28, a null Offset must pass null, not 0, so the bar is hidden and not shown as empty. The x value comes from the high 32 bits of `getPackedValue()`, read as float bits. For example, 0x3F800000_00000000 gives 1.0. `render` clamps the fraction to between 0 and 1, so an x outside that range does not overflow the bar. Title and subtitle are also nullable in `render` and are simply skipped when null. For kind 15, the click handler is remembered with the captured value as its only key, compared with `changed`, which checks equality. An equal string with a different identity therefore keeps the old MemberSetter. That is fine, because the setter would store the same value anyway. The button is built with default flags, and its label lambda is remembered under key 1953421003.

Once the bodies move, ScreenLambdaWaiting must lose `case15` and `renderProgressBar`. Otherwise there are two copies, and the waiting copy could drift out of sync. The comments in the dispatch that point to the waiting class for 15 and 28 go away too. The comment for kind 16 stays, because StateAction is still missing.

A test should check that kind 28 with a null offset calls `render` with a null fraction. It should also check that an offset whose packed high bits are 0x3F800000 passes 1.0f. For kind 15, a test should check that clicking the button writes the captured value into the MutableState. It should also check that recomposing with an equal string reuses the remembered handler, while a different string creates a new one. Finally, `ListLabels.label` should render the labels "a" and "b" as "a, b".